The live TV player does little more than open a screen on a channel id. We want a real full-screen live player: it plays the channel it is given or, failing that, the last one watched, and falls back to the next source when a source fails. It also needs channel and category panels, programme times read against the server's clock, and a portrait variant. The player needs app-wide state and helpers that the application object does not offer yet. The decode-mode setting also needs a documented option that uses hardware decoding only for type-21 live sources.

Today the application class covers login, decode mode, download task URLs and similar plumbing, but nothing for live TV. getDecodeMode reads "decode_mode" through PreferenceHelper with a default of 0, and its doc lists three values: follow the hardware setting, force hardware, or force software. The new LivePlayer, together with EpgManager and the reworked LiveDbHelper, expects the application to hold live-wide state that survives across screens. That includes the last channel played, the offset between server and device clocks, the live key, the last load's error code, and an in-memory map of channel lists by category.

I plan to put this state on MainApp as static and instance fields and small accessors. That matches how the class already exposes appContext and static helpers, and the player and its portrait subclass can reach it without passing anything along. The last channel id lives in the default SharedPreferences under KEY_LAST_PLAY_CHANNEL, so it survives a restart. An id of 0 means nothing has been played yet, and the player should treat it that way. I am using PreferenceManager directly instead of PreferenceHelper, which probably keeps this key apart from the settings store. That choice still needs a check against where other keys are written.

For time, I store a single offset, serverTimeOffset, which setServerTime derives from a server timestamp. getServerDate adds that offset to the device clock. Until the live data reply sets the offset it is 0, so the server date equals the device date, which is an acceptable fallback. The doc on setServerTime reads like the doc for getServerDate and should say that it records the offset. TimeFormats produces "yyyy-MM-dd HH:mm" in the default zone with Locale.CHINA, and it builds a new formatter on each call because SimpleDateFormat is not thread-safe. EpgManager formats its dates separately in the device zone, the same default zone TimeFormats uses, so the two agree.

For playback, convertHlsUrl delegates to MediaEncHelper's local proxy URL with the given mode: 1 for type-1 sources and 0 for type-2. buildEncryptedUrl forms a stream URL from ApiEndpoints plus the source key, encoded as a query parameter. getConfig forwards to ConfigManager's PlayerConfig. PlayerType has only EXO for now, and its intVal is the ordinal, so the video view receives 0. Adding a player kind before EXO would shift that number. runScheduledTask flushes ErrorReporter asynchronously.

On error codes, getLiveErrorCode(reset) returns the stored code and clears it only when asked, so a dialog can read the code once. LiveDbHelper now has its own static lastErrorCode, and I still need to check who copies that into liveErrorCode, or whether one of them is redundant. onlineChannels starts empty, and removeChannelCache guards against null even though the field is initialised, which costs nothing. The flags exoExtEnabled, useFragmentPasswordDialog, isSimpleMode and previewPlaying default to off, and the player presumably branches on them. Other editions may set them elsewhere.

Tests should pin down the following. The last channel id round-trips through preferences and is 0 when unset. getLiveErrorCode returns the code and then 0 after a reset, but keeps the code without one. getServerDate follows setServerTime's offset. The time format pattern is exact. PlayerType.EXO.intVal() is 0. convertHlsUrl passes the mode through unchanged. buildTaskUrl and the existing decode-mode default stay as they are.